The infinity point multiplier autobuyer in the game tick is broken. Its bulk-buy step builds its purchase from the wrong helper, one that stores a player value rather than working out how many multiplier levels the current infinity points can pay for and what they cost in total. The time-storage code nearby also reads the stored-time amount in a form that does not match how it is defined. The autobuyer should buy as many levels as it can afford, first below the cost threshold and then at the steeper scale above it, and the time-storage rate should be computed correctly.

In the multiplier branch of the game tick, the autobuyer handles the purchase in two phases. If the current cost is below `GameConstants.ipMultiplierThreshold`, it clamps the available infinity points to that threshold and buys in bulk with a step of `TEN`. Then, if the cost has reached the threshold, it clamps to `ipMultiplierFinalCost` and buys again with `ipMultiplierCostStep`. Both phases build a `PlayerLongValue` from budget, current cost and step, then read `quantity` and `totalCost`. Judging by its name, that type is a holder for a stored long value on the player, not a geometric bulk-cost calculator. So this call is probably a mistake, and it likely does not compile or does not mean what the comments say.

The project already has `ExponentialBulkCost`, which is the calculator this code needs. It takes the budget, the base cost and a multiplier, plus three more arguments. I'll pass `Long.MAX_VALUE` as the purchase cap so the budget clamp is the only limit, `false` for the flag, and `0` for what is probably an already-bought offset. I still need to check that constructor's parameter order and meaning so the flag and offset are neutral here. Its result exposes `count`, not `quantity`, so both reads move to `count` while `totalCost` stays. I'm keeping the clamps as they are. They are what stop the first phase from buying past the threshold at the cheaper scale. The inline ternary that picks the step also stays, even though inside each guard it always resolves the same way: `TEN` in the first phase and `ipMultiplierCostStep` in the second.

The edge cases are already guarded, and I want to keep those guards. If the result's `count` is zero, or `GameState.infinityPoints.purchase(c.totalCost)` fails, purchases must not change. Because the first phase can raise the cost to the threshold, the second check reads `chall.cost()` again, so one tick can cross the boundary. One thing needs care: with a zero starting offset, the calculator must treat `chall.cost()` as the price of the next level, not as a base to multiply from.

The other fix is in time storage. `Nameless.getStoredValue` is used as a property in two places. I'll make both into calls, `getStoredValue()`, to match its definition as a function. One call reads the value before `setStoredTime` and the other after it, so `currentStoreRate` is still the gain divided by `sim`. The comment's example, 980.1 stored over 10 ms, should still hold.

Tests should pin down several things. With infinity points below the threshold, the purchase count should equal the number of ×10 steps that are affordable and should stop at the threshold. A budget that straddles the threshold should continue at the higher step in the same tick. Purchases should stay unchanged when nothing is affordable. The store rate for a known speed and tick length should match the worked example.